The screen tests create the real UDP service while binding services the way a device would. That can hold the station lookup ports on the test machine and clash with tests that need them. The screens should still get a usable binder, with no ports opened.

Right now bindServicesAsOnDevice treats DealUdpService like the other services. It builds it with Robolectric.buildService(...).create() and registers what onBind returns. Creating the service probably sets up its UDP sockets, or leaves an instance that the AnChe home page drives into sending and listening once it binds. Either way the port stays tied up by a screen test nobody is watching. A dedicated test that listens on the station port on the local machine and waits for the reply port to free up would then fail depending on test order.

I'll drop DealUdpService from the shared loop and register a bare LocalBinder from a plain new DealUdpService(), with no lifecycle calls. Binding still succeeds and the activities get a binder, but no sockets should come from this path. The other services stay on the create-and-onBind route. The UDP behaviour itself should be pinned down by its own test. That test should check that the home page sends the request, keeps the returned server address, and frees the port after the timeout.